The WMF ExtTextOut record handler still decodes record text through the old text Encoding class, while the rest of the codebase is moving to the replacement encoding API. Move this handler over so text decoding across readers and writers goes through one encoding layer.

Right now ExtTextOutHandler reads the string bytes, padding odd lengths to even. It then decodes at most the declared length, or fewer if fewer bytes arrived, using Encoding.getDefault().getString(bytes, 0, count) from com.aspose.slides.internal.text. Other places such as BinaryHelper, Variant, EotHeader, ExtendedRecordWriter and the presentation loader are switching to Encoding2 from com.aspose.slides.internal.encoding. If this handler keeps the old import, it stays tied to a class the project is moving away from, and default-encoding behaviour could drift between the writer and this reader.

The fix is a direct swap of the import and the getDefault() call. I am not reworking the decoding itself, because the offset, count and Math.min bound should stay exactly as they are. I still need to check that Encoding2.getDefault() resolves to the same default code page and has the same getString(byte[], int, int) signature. A test should decode a record with an odd length and one with a truncated byte array, and confirm the resulting text is unchanged.